The form data classes in the CRM shared process services, such as DistributorFormData, import their annotations, logger and form-data base classes from the com.drasavo.commons and com.drasavo.scout packages. They should build against the Eclipse Scout framework packages instead, so that the shared module compiles and runs on standard Scout, with no behaviour change.

DistributorFormData extends AbstractFormData and imports Order, the form-data base classes and a logger from com.drasavo.commons and com.drasavo.scout. Its static logger is an IBsiLogger obtained from BsiLogManager.getLogger. The other form data classes in the package use the same set of imports, so the move to org.eclipse.scout.commons and org.eclipse.scout.rt.shared has to happen across all of them together. A mix of the two would leave some classes extending one AbstractFormData and some the other. I switch the logger to IScoutLogger from ScoutLogManager.getLogger, keeping the same class argument. I keep the field rather than deleting it, even though some sibling classes note that their logger is never read.

The class bodies should not need to change, because the Scout base classes probably have the same names and a matching API. I still need to check each nested field and table-field subclass against them. No remaining reference to the drasavo packages should stay in the module, and its dependency on the Scout bundles needs a look. A build of the shared module is the main check. A round-trip test that fills the distributor name and its six-column table (indexes 0 to 5) and reads the values back would confirm nothing broke.